The discover screen creates its three feed tabs by passing bare numbers 1, 2 and 3 as the feed type, and the feed branches on those same literals. Nothing ties each number to its feed, so reordering tabs or adding one invites mismatches. The types should be named and shared.

Right now DiscoverFragment calls QrCodeSayFragment.newInstance with 1, 2 and 3 for the QR, ECY and DT feeds. QrCodeSayFragment then compares its type field against the same literals to choose setImgType(1), (2) or (3) on the request. The comment above those calls already warns that tab positions and getPageTitle have to be reordered together. With raw numbers, though, a reader can't tell which number means which feed. I'll give QrCodeSayFragment named type constants for the three feeds, use them at every newInstance call site and in its type checks, and leave the values unchanged.

I'm keeping the img type passed to the request as literals. Those are probably backend protocol values, not fragment identity, and they only happen to match today. Since the values don't change, saved arguments and request parameters behave the same. The Robolectric tests in QrCodeSayFragmentTest that build a type-1 feed should switch to the QR constant, and their existing loading assertions should still pass unchanged.